The two-argument composable callbacks implement an interface named v7.e_2 and expose their body as a method g. Neither name says what it is. The interface and its method should carry descriptive names, Function2 and invoke, so that callers and implementers can read the code without guessing.

ThemeLambda implements v7.e_2 and overrides g(Object, Object). Inside g, kind picks which composable body runs on the same content, and o1 is treated as the composer. Many other callback classes follow the same shape: DispatchLambda, ScreenLambda, DialogLambda, PolicyBoardLambda, RecomposeLambda and more. Some of them also cast stored values to v7.e_2. Because of that, the interface cannot be renamed in one place. Every implementer, every cast, and every comment that mentions g has to move together, including the file comment here that says g receives the composer. Otherwise the code stops compiling, or the comments point at a method that no longer exists.

I am renaming the interface and its method, not adding an alias or wrapper. Two names for one callback type would only make things more confusing. The method bodies stay exactly as they are. Call sites that invoke g on these callbacks probably exist in other files, and I need to search for and update them. Beyond compiling, a test should check that each kind still dispatches to the same composable when invoke is called.